The measurement-module Robolectric tests drive the UI by calling performClick() straight on views found by id. That fires the click listener even when a real user could not tap the control: it may be hidden, disabled, not yet laid out, or sitting in a popup or dialog that has not finished showing. So these tests can pass while the screen is broken. Taps in these tests should behave like a user's tap. Where a control carries visible wording, the test should also confirm the tapped control says what the user expects, such as "查看" or "清空测量记录".

Right now MeasureSearchJ7Test calls performClick() on the toolbar search button, on iv_look, on layout_toolbar_more, on the popup's tv_clear_measurerecord and on the confirm dialog's tv_right. performClick() goes straight to the OnClickListener. It does not care whether the view is shown, enabled or attached. The popup case is the weakest: the test opens the "more" menu and then, with no idle in between, reaches into latestPopupWindow.contentView and clicks the item. Any ordering problem in how the popup appears stays hidden.

I'll send every tap through one helper on StartTestSupport, the same class the report tests already use for rowAt, so all the test classes share one definition of a user-like tap. The helper should refuse to click a view the user couldn't reach, and when I pass a label it should check that the control shows that wording, probably by matching its text or content description. That helper lives in another file and still needs writing or checking. A local assertion helper in each test class would drift apart, which is why I'm not doing that.

Some edge cases change how the tests are written. The "look" view is currently cached in a local variable and clicked twice, the second time after an MQTT message has arrived and the page has re-rendered. I'll look iv_look up again from page.requireView() before each tap, so the test never taps a stale view. For the toolbar-more flow I'll tap the button, call MainScreen.idle() so the popup actually shows, and only then tap the "清空测量记录" item. After that comes another idle before the dialog's right button. Labels go only on controls whose wording matters to the scenario ("查看", "清空测量记录"). Icon-only controls like the toolbar search and the dialog button are tapped without a label.

The same replacement has to go into OlderMeasureRecordsJ6Test, FriendReportSettingsJ5Test, ReportActionsJ2Test and the other measure tests, with the same idle step added after opening popups. The assertions stay as they are: the "未能查找到好友" toast, "设备不在线" while the device is offline, the live reading of 97, and "删除成功" after clearing. If they still pass through the stricter tap, that shows each flow works through controls a user can really reach.